The Lyft account-link controller interface declares its three observe streams (one-time takeover, banner and QR-unlock takeover) as emitting nullable params. That doesn't match what the rest of the code expects. The declared types should be non-null so implementations and subscribers agree without needless null handling.

Right now observeOneTimeTakeOverParams, observeBannerParams and observeQrUnlockTakeOverParams each return an Observable of LyftAccountLinkParams?. Every Kotlin subscriber therefore has to treat the item as possibly null, even where the implementation and the callers probably work with real params. The same kind of nullability drift shows up in other interfaces being realigned in this pass, so this is one step of a broader cleanup. I am tightening the element type to LyftAccountLinkParams and leaving getProfileParams nullable, because a synchronous lookup can legitimately have nothing to return.

The catch is that the KDoc on observeBannerParams still says null emissions mean no banner should be shown. That contract no longer fits a non-null stream, so I need to check how "no banner" is actually signalled and fix that comment to match. Implementations and subscribers need a look for `?.` or `!!` handling that becomes redundant, and for any code path that does emit null. A test should subscribe to each stream and assert that the emitted params are non-null.